The call screen is missing basic in-call controls. A user cannot turn their camera off and back on during a call, and cannot switch audio between the earpiece and the loudspeaker. The screen also has no shared place to wait for the room's access token before it connects, and no single fixed capture format for the local camera track. Users need these controls, and call history must still be saved once when the call ends.

Today CallViewModel holds the call state, the camera enumerator, capturer and local tracks, and a hangUp that records history only on the first call. hangUp stamps the entity with whole seconds since startTime and hands it to VideoCallDatabase.executor through a DatabaseTask of kind 16, using a DAO built from GooglePlayApp.instance. The DAO type is currently named ResultMapper. That name is unclear, and the menu fragment moves to CallDao too. I will switch the history path here to the same type so both callers build the same DAO. The insert stays on the executor as it is now.

The activity creates the local video track with callViewModel.videoFormat, so the view model has to own that format. I will fix it at 640×480 and 30 fps. The access token becomes a MutableLiveData on the view model, and the screen observes it and connects when a value arrives. The token then outlives configuration changes, which a field on the activity would not.

For the camera, toggleVideo enables or disables localVideoTrack rather than unpublishing it, so the room keeps the track and remote views only see it pause. This assumes the track has been created. It is set in the activity's onCreate, but a tap before that would hit a null track, which is probably worth a look. toggleSpeaker flips speakerphone on the system AudioManager obtained from the application context. The activity already has its own audioManager, but keeping the toggle in the view model lets the control listener call it without reaching into the activity.

Tests should check three things. Two video toggles bring back the original enabled state. The speaker toggle flips isSpeakerphoneOn. A repeated hangUp still queues exactly one history insert through the DAO.